Several test classes start playback the same way: each opens the library screen, finds the Songs list and taps a row so the player's audio session exists. The effects tests, the settings tests and the playback tests each carry their own copy of these steps. When the library screen or its list changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way, owned by the test host, to start a song from a given row of the library. Every test that needs something playing should use it.

Today the effects test class has a private playSomething helper. It launches LocalMusicActivity through AppHost, pulls the recyclerView out of musicFragment.rootView and taps the rootView of the item at adapter position 0. The settings test class has an identical private copy. The playback test's play(int row) does the same thing for an arbitrary row and keeps the launched activity in its library field. So there are three copies of the same few steps, and they differ only in the row and in whether the activity is kept. The effects tests call playSomething in the reverb, equalizer, bar visualizer and visualizer screen tests, because those features look for a live audio session.

The natural home for this is AppHost. It already owns launch and tap, and every one of these tests uses it. I'll add a static method there that takes the row, launches the library, taps that row and returns the LocalMusicActivity. Returning the activity lets PlaybackTest keep assigning its library field without a helper of its own. The effects and settings tests can simply ignore the return value and pass 0. I prefer this to a shared base test class: AppHost is already the common dependency, and a base class would tie unrelated test classes into one hierarchy just for one helper. AppHost then needs imports for RecyclerView, LocalMusicActivity and R.

Behaviour stays the same for the callers. The shared method uses the same launch call with a fresh Intent and the same view lookups, and tap goes through AppHost's own tap. So the activity lifecycle and the idling should match what the tests did before. One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. That was already true of the private copies, so a bad row still fails loudly instead of silently. In the effects class the imports that only the old helper used, probably RecyclerView and maybe LocalMusicActivity, should be checked and removed if nothing else needs them. I'll also drop a stray blank line in the equalizer screen test while I'm there.

No new test is needed. The existing tests are the check: the equalizer, reverb and visualizer tests in EffectsTest, the sleep timer test in SettingsTest and all the row-based PlaybackTest cases must still pass. That shows the shared method really starts the song at the requested row and creates the session the effects depend on.